Several Robolectric tests each repeat the same block: initialise the App, build the seed user "张三" (13800000001), and log them in. The copies have drifted, since some set the user's image and others do not. The tests should share one login step so that they all set up the same user in the same way.

Today, SuiShouPaiWoDeJuBaoActivityTest, SuiSHouPaiJuBaoXiangQingActivityTest, SuiShouPaiJuBaoActivityTest and DropDownListViewTest each cast RuntimeEnvironment.getApplication() to App, call init(), fill a UserPojo with phone 13800000001 and name 张三, and call LoadingUtil.login. Only the WoDeJuBao test also sets userImage. That is the sort of drift that makes a test pass or fail depending on which copy it uses. I will put one static helper in TestSupport. It does the init and login with the full seed user, image included, and returns the UserPojo, because the WoDeJuBao test still needs the user afterwards.

TestSupport already holds shared test plumbing such as startServer, so the helper belongs there rather than in a base class that every test would have to extend. After the move, each test drops its now-unused imports of App, UserPojo, LoadingUtil and RuntimeEnvironment where it no longer needs them. The tests that previously logged in without an image now get one. Their assertions probably don't depend on it, but that still needs a look when I run the suite.